Many screen tests borrow the `tap` helper from the main-tabs test class to click a view by its visible text. That ties unrelated tests to one test class. The tap-by-text helper should live with the other shared flow helpers, next to `settle`, `show` and `texts`, so any test can use it independently.

Right now the PCBU keypad test, like the feedback, login, analyze, setting and other screen tests, calls `A1MainTabsTest.tap(activity, text)` to press a button found by its label. It then calls `AppFlow.settle()`. So a general UI helper sits inside one specific test class, and every other test depends on that class. The personal test has the same problem: it uses `A1RegisterTest.registerAndLogIn` for a shared login step. I'm making `tap` a static method on `AppFlow`, which already holds `show`, `settle`, `texts` and `nextStarted`. The tests already import `AppFlow`, so each call site only changes its qualifier.

The helper's behaviour should stay the same. It still matches by visible text, including the single-letter keypad keys "P", "0" and "3" and the delete string. Whatever `A1MainTabsTest` does internally probably needs to call the moved version too. I need to check that every caller across the test sources is updated. The existing assertions on the pcbu_ed1 to pcbu_ed3 fields, and on ed3 clearing after delete, already pin down that the moved tap works.